When a student opens a paper from a course schedule stage and picks New, Analyze or Continue in the tips dialog, the paper always opens as an ordinary paper, even when the lesson is a mock paper. The stage list already has a rule that gives mock papers their own source type, but the dialog actions skip it. Mock papers opened this way should be treated as mock papers, but only where the service reports that mock papers are supported. Elsewhere the behaviour should stay as it is now.

Right now the tips dialog handler in the stage list fragment calls PaperQuestionAnswerActivity.startActivity for three dialog types: New, Analyze and Continue. The seventh argument is 1, 2 or 4, and the eighth argument is always the literal 5. The fragment already has getSourcePaper(boolean isMock), which returns 7 for mock papers and 5 otherwise. Its doc comment says outright that the dialog actions always pass 5. So the helper exists, but this path never uses it, and a mock lesson opened through the dialog reaches the answer activity labelled as a normal paper.

The fix is to compute the eighth argument with getSourcePaper in all three branches. The flag I pass is lesson.isMockPaperType() combined with DifferenceConfig.studentCenterDifferentService.isSupportMockPaper(). I include the service check because mock support differs between builds or services. Where it is off, the answer activity should keep getting 5, which matches today's behaviour. I could have gone through the lesson's type alone. I could also have folded the support check into getSourcePaper itself. I keep getSourcePaper as a plain boolean-to-int mapping, because other callers may rely on it, and I build the condition at the call site. The three branches repeat the same expression, so computing it once before the if chain would be tidier, but putting it inline keeps the calls parallel.

Cancel still does nothing. The seventh argument and every other argument stay unchanged. The doc comment on getSourcePaper needs updating, since it would otherwise still say the dialog always passes 5; it should say 7 is passed only when mock support is enabled. I should probably check that PaperQuestionAnswerActivity handles source 7 correctly for Analyze and Continue, not just for New. Those modes may load saved answers or reports that differ for mock papers.

A test should cover a mock lesson with support enabled in all three dialog types and expect 7 each time. A mock lesson with support disabled should get 5. A non-mock lesson should get 5 whatever the support setting is. It should also confirm that the seventh argument stays 1, 2 and 4 for New, Analyze and Continue.